The database initializer reads the bundled default phrases JSON with a charset that comes from an unclear helper, `b_2.b` imported from `bc`. Readers cannot tell which encoding is used. The phrase asset should be read explicitly as UTF-8, using the standard Kotlin charset, so the seeding code is clear and does not depend on that helper.

Right now `DatabaseInitializer` opens "default_phrases_meta.json" from assets and wraps it in `bufferedReader(b_2.b)`. Gson then parses it into a list using `PhraseListTypeToken`. The charset argument comes from an import, `bc.b_2`, whose meaning is unclear from its name. The same value is also used as `CHARSET` in `SecureSharedPreferences`. Similar unclear names, like the `a_2` type token and the `h` callback manager, are being replaced elsewhere with `TypeToken` and `CallbackManager`. So I want to replace this one with `Charsets.UTF_8` from the Kotlin stdlib and drop the `bc.b_2` import.

The JSON asset is probably UTF-8. I should still check that `b_2.b` really resolves to UTF-8, because phrases with non-ASCII text would decode differently under any other charset. Once `SecureSharedPreferences` also stops using `bc.b_2`, other remaining uses of that import still need a look. A test should seed the database from the asset and check that phrases containing non-ASCII characters come out intact.